The view bindings for the fragments, including the next button on the declaration screen, use a click listener type from an unclear `internal` package. That type's `doClick` takes no arguments. The bindings should use Butter Knife's standard debouncing click listener, so they build against the library and behave like other generated bindings.

Right now the declaration binding imports `internal.ViewClickListener` and overrides `doClick()` with no parameter. Inside, it calls `target.nextClicked()`. That package name is unclear, and it doesn't match the `butterknife.internal.Utils` import sitting next to it. Butter Knife's own `DebouncingOnClickListener` declares `doClick(View v)`, so swapping in that class also means changing the override's signature. Otherwise it won't compile. The body stays the same: it still calls `target.nextClicked()` through the captured final parameter, not `this.target`. I'm going with the library class instead of keeping a local wrapper, since the rest of the binding already relies on butterknife internals.

The same swap applies to the sibling bindings. EventIntroFragment has its changeVote and proceed listeners, and it also has a `DescriptionView` type that should become `TextView`. Any other bindings still importing the `internal` package need a look too. One behaviour to check is debouncing: rapid double taps on next should fire `nextClicked` only once. A test should pin that down, and also check that unbind clears the listener.